Across the list adapters, every findViewById result is still cast by hand to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the adapters behave.

In VehicleAdapter's getView, when convertView is null I inflate activity_my_vehicle_content and fill the viewHolder's text_tiele, text_tiele_content and text_sum. Each is written as (TextView) convertView.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in CommentAdapter, FloorAdapter, StarAdapters, the Video adapters and others. I'm treating it as one sweep and not fixing files one by one.

I only drop the casts. The holder fields, the setTag/getTag recycling and the (viewHolder) cast on getTag stay as they are, because getTag returns Object and that cast is still needed. A wrong view type would still throw ClassCastException at the assignment, as before. This probably depends on the compile SDK being at least API 26, which I should confirm. A build plus a quick list render is enough of a check.